Backup and restore can leave files open when something goes wrong. If a restore file is corrupt or not valid gzip, or a backup write fails partway, the file stream opened for it is never closed. This happens both in the backup/restore screen and in the background backup service, so repeated failures can leak file handles. The file browser's filter also never checks that an entry is readable before offering it. Streams should always be released, on success or failure, and only readable and writable entries should be listed.

In BackupRestorePresenter the restore runnable opens a FileInputStream inside a plain try, then wraps it in BufferedInputStream, GZIPInputStream and a reader. If reading or JSON parsing throws, control goes to the catch with the stream still open. The backup path creates a FileOutputStream and closes it only at the end of the success path, after the gzip write, finish and close. Any IOException from the write skips that close. BackupService has the same two shapes for import and export, so both need the same fix.

The simplest fix is to move each FileInputStream and FileOutputStream into a try-with-resources header. Then the handle is released on every path, and the existing catch blocks that show the failure result, or send the failure code from the service, stay as they are. I will keep the explicit gzipOutputStream.close() and fileOutputStream.close() calls inside the block. Closing a FileOutputStream that is already closed does nothing, and the order of finish() before close() still writes the gzip trailer. The comment in the service says importBackup cannot read the file without that trailer. The progress updates at 60 and 90 stay in the same order.

While in this file, I need to fix the FileFilter accept method. It calls file.canWrite() twice, which is clearly a typo, so it should check canRead() and canWrite(). A test should show that restoring a truncated or non-gzip file reports failure without leaving the file open. It should also show that a normal backup still round-trips through restore, and that a directory which is writable but not readable is rejected by the filter.